Several writer methods in Stack72Parent have three problems. On Android 9 (API 28) and above, the process-name methods read the name but never write it, so only older devices produce the pid files. None of the file writers is closed, so the text may stay buffered and never reach disk. The birth-year methods use the week-year pattern, so for a few days around New Year they can be off by one. The wanted behaviour is that every method reliably writes its value on every API level, using the calendar year.

Every write in this class follows one pattern. It checks that a file exists, opens a FileWriter on it, appends a value plus a fixed number, and catches IOException. The writer is never closed. FileWriter buffers internally, so without a close or flush the text can sit in memory until the object is collected, or be lost entirely. That one omission probably explains most of the "file stays empty" symptoms, on every API level.

The process-name methods have a second gap. writeProcessCmdline7191, 2058, 1287, 1602 and 1494 branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. In the P+ branch they call Application.getProcessName() and then discard the result. Only the else branch, which reads /proc, reaches a FileWriter. Modern devices therefore never produce these files. I plan to give the P+ branch the same guarded write as the older branch: build a File for /sdcard/pid_<n>.txt, write only if it exists, and append processName plus the method's number. The else branch probably targets the same file, but I still need to check where its file variable is built. The fetch already happens, so this only adds the missing write and leaves the version check alone.

The birth-year methods writeBirthYearStart3976, 1467, 8555 and 6598 build a SimpleDateFormat with "YYYY". That is the week-based year. Near New Year it can disagree with the calendar year, for example when late December falls in week one of the next year under the default locale's week rules. Integer.valueOf parses either result, so nothing crashes and the value is quietly off by one. Switching to "yyyy" fixes that. The existing comments about the sign of the result still hold: they reason only about four-digit years against the subtracted constant.

For closing, I call fileWriter.close() right after each append, inside the existing try, so every block keeps its current try/catch shape. I considered try-with-resources, which Instance207Effect and Instance137Effect use for their new blocks, but I am keeping this file internally consistent. One caveat: if append throws, close is skipped on that path. The new P+ blocks check file.exists() before writing, like the old branch, so they never create a file that isn't already there. Note also that new FileWriter(file) truncates rather than appends. Each call therefore leaves exactly one value in the file, which is the existing behaviour and stays as it is.

The same three fixes apply in other classes with this pattern. Instance207Effect, Instance137Effect and Abs146Model get the P+ write and the "yyyy" change. Their doc comments saying nothing is written at API 28 and above need rewording to match. I should search the rest of the project for remaining "YYYY" patterns and unclosed FileWriters, since the same code likely appears elsewhere.

Tests should cover three things. First, on API 28 and above with /sdcard/pid_7191.txt present, writeProcessCmdline7191 leaves exactly the process name followed by 7191, and with the file absent nothing is created. Second, after any write method returns, the file content is fully on disk without relying on finalization. Third, the birth-year methods compute from the calendar year on a clock fixed to a date like December 30 or 31 in a year where the week year rolls over early. writeBirthYearStart1467 should then produce the non-negative value for that calendar year, and the others the matching negative one.